Raster images that carry an alpha band lose their transparency in our image utilities. When an RGB image is converted with an alpha band, its color model is still declared opaque. When a gray image gets an alpha band through a band merge, it reuses the single-band color model. And when a lookup (for example, a contrast or color adjustment) is applied, the alpha band is remapped along with the color bands. Transparent areas should stay transparent through all of these steps.

Three places in this code mishandle alpha. In the sRGB path, the ComponentColorModel is built with hasAlpha set to true but with Transparency.OPAQUE, which contradicts the alpha band. In the gray-plus-alpha BandMerge, the layout reuses the original colorModel, which probably describes one band and no alpha, so the merged two-band image has a mismatched model. The fix there is a CS_GRAY ComponentColorModel with alpha and TRANSLUCENT that keeps colorModel's transfer type, so the data type does not change. In the lookup step, a single-band LookupTableJAI is applied to every band, and that includes alpha, so transparency gets distorted.

For the lookup, I build one table per band, reuse `value` for the color bands, and put an identity table on the last band when the color model has alpha. I could always treat the last band as alpha, but that would be wrong for opaque images. IndexColorModel also reports hasAlpha while its single band is a palette index, so it has to keep the normal table. A null color model is treated as having no alpha. The identity table has 256 entries, which assumes byte data, the same as `value`. Arrays and IndexColorModel must be imported. Tests should check that alpha values survive the lookup unchanged, that color bands are still remapped, and that the merged gray image reports two bands with alpha.